The styleable attribute array that `DayScrollDatePicker` reads its XML attributes from is called `attrsGroupB`. That name says nothing about which view owns the attributes or what they control. This makes the picker's styling code hard to follow and easy to mix up with other attribute groups. The array should carry a name that ties it to this picker.

`DayScrollDatePicker` calls `obtainStyledAttributes` with `Attrs.Styleable.attrsGroupB` and reads six entries by index. A comment explains the positions: 0 is base color, 1 is text color, 2 is selected color, 3 is selected text color, 4 is show full date and 5 is show month. Each entry falls back to a resource default. The array name is generic, so nothing at the call site or in `Attrs` links those six ids to this view. A reader has to trust the comment.

I'm renaming the array to `dayScrollDatePicker` in `Attrs` and updating the call site and the comment to match. I leave the integer ids and their order exactly as they are, because the getters address entries by position and any reordering would quietly swap colors or flags. Anything else that references `attrsGroupB` probably needs updating too, so I'll search the whole project for it. The change is a pure rename. A test should confirm that colors and flags set in XML still resolve the same way, including the fallback defaults when an attribute is missing.